On the mood detail screen, two actions can crash the app. A long-press on a list row that is not a comment, such as the header or footer, can fail. Praising a mood whose stored praise count is empty also fails. Both should simply do nothing harmful: non-comment rows are ignored, and an empty count is treated as zero before it is incremented.

The long-click handler on the comment list reads `commentList.get(position - 1)` straight away and compares its `getCreateUser()` with the logged-in user's id. The `- 1` probably accounts for a header view. A long-press on that header gives position 0, which becomes index -1. A long-press on a footer or loading row gives an index past the end of the list. Either case throws before the delete dialog is even considered. I'll guard the lookup so it only runs when `position` is between 1 and `commentList.size()` inclusive. Any other row then falls through without showing the dialog.

In the praise success path, `Integer.parseInt(mShowEntity.getChanNum())` runs on whatever the entity holds. An empty string makes it throw. The code already uses `AbStrUtil.isEmpty` a few lines below for the praise user list, so I'll use the same check here and treat an empty count as 0 before adding 1. A non-numeric, non-empty count would still throw, but that is a separate problem. Tests should check three things: a long-press at position 0 or at `size()+1` does nothing, and praising with an empty count sets it to "1".